After pulling to refresh a course list, the groups shown can disagree with what the server now returns, for example when a group has been renamed. The list should show exactly the server's groups after each refresh, so learners see current chapters and progress.

Right now each expandable list adapter, in KeYiActivity, PeiYiActivity, PeiErActivity, PeiSiActivity and the other course screen, takes getGroupCount from datasets.size(). The group views, however, index PList by position. The old comments already admit this only works while datasets holds exactly one entry per PList name. When item names repeat, they collapse into one map entry. A map built up across refreshes could also probably keep entries for names the server no longer sends. Either way the count drifts from PList and groups are dropped or mismatched. Rather than keep the map and PList in step, I'll count from PList.length (zero when PList is null), since PList is what the views read, and update the stale comments to match.

While in PeiYiActivity and PeiSiActivity, I'm also making a 201 result post "201_" plus the message on "showPage3Empty". Until now a 201 there left the empty-page event untouched, so the empty notice could stay wrong.

Tests should pin two things. First, opening a list, renaming a server item, pulling to refresh and waiting for the 刷新成功！ toast must yield the server's groups and progress. Second, the TabsTest case should show 暂未分配课件 for an empty Cert1List and hide it again on Cert4List.